The dream-interpretation keyword search screen depends on helper classes with short, unclear names for its null checks, its callback base types and the value its callbacks return. Anyone reading or maintaining it has to guess what those calls mean. The sibling group screen has the same problem. I want the search screen to use the standard Kotlin runtime classes for these roles instead, so the code says what it does, matches the other Jiemeng screens and stays easy to maintain. Search results, click handling and the detail dialog must behave exactly as they do today.

Today the search activity leans on a handful of helpers whose names say nothing. `cr.f` guards the `this$0` argument in `onBackClick` and the keyword passed to the click callback. `cr.e` guards the string from `getKeyword()`. `cr.c` guards the incoming result list. `cr.u` fires when the adapter field is still null. Both `KeywordListObserver` and `KeywordClickListener` extend `ot` and implement `dm`, and their generic `invoke(Object)` returns `SU.a`. From the call shapes and the message strings these are almost certainly the standard Kotlin null-check and lambda plumbing, just hidden behind names that are unclear.

The fix I want is a one-for-one mapping. `cr.f` becomes `Intrinsics.checkNotNullParameter`, `cr.e` becomes `Intrinsics.checkNotNullExpressionValue`, `cr.c` becomes `Intrinsics.checkNotNull`, and `cr.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The observer and listener will extend `Lambda` and implement `Function1`, and `SU.a` becomes `Unit.INSTANCE`. Each call keeps its arguments and message text exactly as they are now, such as "this$0", "jiemengKeyword", "getKeyword(...)" and "jiemengSearchKeywordAdapter". The imports for `SU`, `cr`, `dm` and `ot` go away.

I could also rewrite these classes as plain Java lambdas, or drop the null checks altogether. But the adapter's `setListener` probably expects a `Function1`-shaped callback, and the observer is probably passed to a Kotlin-side `observe` helper that wants the same type. Changing the shape would ripple outward for no gain. Keeping the structure and renaming only the types keeps the risk low and makes the intent readable. `unnamed.e`, the dialog, and `zs`, its listener interface, stay as they are for now. Renaming them is a separate step.

Control flow has to stay put. In `invoke(List)` the adapter is built from the list and then read back. The null branches that throw uninitialized-property exceptions should remain where they are, so I won't reorder or simplify them here. The dialog message still prefixes "梦见" only when the keyword does not already start with it. The title "查看周公解梦" and the button labels "确定" and "取消" are unchanged.

The group activity uses the same helpers in the same ways. It needs the same mapping so the two screens read alike, and other files probably do too. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It is probably already there, since the adapters and view models likely use Kotlin, but the build has to be checked. Once nothing references `SU`, `cr`, `dm` or `ot`, someone should look at whether those helpers are still used anywhere else.

A test should pin down the behaviour that must not move. Calling `KeywordListObserver.invoke` with a list should install a new adapter on `rvSearchList` and return `Unit.INSTANCE`. Passing null should throw a NullPointerException from the null check. `KeywordClickListener.invoke` with a null keyword should throw naming "jiemengKeyword". For keywords with and without the "梦见" prefix, the dialog text should come out as today. `onBackClick` should still finish the activity.